On the name card preview screen, reselecting or re-showing the card template puts a new template fragment on top of the old one in the same container, so stale card views pile up. Only the current template should show. The card and box screens must also work under the new card tests.

In NameCardActivity, the method that picks mTempFragment through a switch ends by running add(R.id.ll_bsbs, mTempFragment). Each time this runs, another fragment goes into the ll_bsbs container, and the earlier ones are never removed. The preview then shows stacked templates, and a test that reads text from the activity's views could find the wrong copy. Using replace instead of add clears whatever fragment already sits in ll_bsbs before the new one goes in. I could look up the old fragment and remove it by hand, but replace does the same thing in one transaction.

Separately, showAtLocation is given findViewById(R.id.bs). I add an explicit (View) cast there, and to the same call with R.id.parent in NameCardBoxActivity. That way the argument is plainly a View when the call resolves, probably because the build's findViewById return type is generic. A test should open NameCardActivity, let the template load, and check that ll_bsbs holds a single template. It should also open the popup and confirm it shows.